LiveFragment sends its events with a call named `d` on the EventBus instance. That is not the library's public posting method, so the events for auto-refresh toggling (SyncEnabledEvent) and ball-type switching (BallEvent) do not reliably reach their subscribers, and the code is hard to read. These events should go out through the library's normal public posting call, so that child screens react when the tab shows or hides and when the user switches between football and basketball.

Right now LiveFragment gets the default bus with `EventBus.getDefault()` and then calls `d(...)`, which is an unclear name rather than greenrobot's public `post`. It does this in four places. `dispatchLazyLoad` sends `SyncEnabledEvent(true)`. The lazy-hide path calls `onLazyHide` on the current page and then sends `SyncEnabledEvent(false)`. The football radio case sends `BallEvent(0)` and the basketball case sends `BallEvent(1)`. The way to fix this is to call `post` on the same default instance. I will not add a wrapper or change how the fragment reaches the bus, because `getDefault()` is already correct here. Other classes have the same mix of names: CustomTabLayout, SMSSentResultReceiver, FundamentalsFragment, BaseFragment's `a()`/`a(this)`/`c(this)`, and the Glide, UCrop and PtrFrameLayout calls. Those need the same switch to the public API, and the rest of the project probably still needs a look for leftovers.

Nothing else in the fragment changes. The event order stays the same: `setCurrentItem` and the setting-button visibility come before the post, and in the football case the sort button is still only hidden when `footballCount` is 0. A test should confirm two things. First, a subscriber gets `SyncEnabledEvent` with true on lazy load and false on lazy hide. Second, choosing football or basketball delivers `BallEvent` with index 0 or 1 to a registered subscriber.